The stop-watch blur helper for live feed rows calls adapter members that don't exist on LiveFeedAdapter: dispatch-style wrappers and a `player2` field. It should use the adapter's real playback members so the file compiles and still pauses playback and shows the uncover overlay.

Right now stopWatchBlurCoroutine hides the playback views, resets player controls, sets up the BlurView with RenderScriptBlurrer and the black overlay colour, and enables blur. It then pauses `adapter.player2` and binds the uncover UI. It does all of this through names like `dispatchHidePlayback`, `dispatchResetPlayerControls` and `dispatchBindUncover`. The adapter's current player is the field `player`, which I'm making `internal` so this top-level helper can reach it. I'll point the calls at hidePlaybackViews, resetPlayerControls(view, item, 0) and showUncoverOverlay, and pause `player`. I still need to confirm those methods are visible from this file and what resetPlayerControls' trailing 0 means.

I'm not adding new forwarding wrappers, because the adapter's own methods are the real entry points. The blur setup stays as it is. `player` can be null after stopPlayback clears it, so the safe-call pause has to stay. A test should confirm that the helper pauses the current player and that the uncover overlay is shown for the given item.